The bubble delegates type their view holders by each concrete bubble data class. This makes it awkward for base-level code to treat holders uniformly, and the views probably bind at the BaseBubbleData level anyway. All bubble delegates should share one base-typed holder.

BaseBubbleDelegate extends RvRenderer with BindingViewHolder<DATA>, so each subclass produces a holder typed to its own data class. Examples are BindingViewHolder<TextBubbleData> and BindingViewHolder<AudioBubbleData>. The base bindView and rebindView then call holder?.delegate?.setData(item). Because the holder's type parameter is probably invariant, code that wants to handle any bubble holder, or a bubble view bound at the BaseBubbleData level, cannot do so without casts. I will fix the holder type at BindingViewHolder<BaseBubbleData> in the superclass signature and in the bindView and rebindView overrides. DATA stays as the item type, so setData(item) still compiles, since DATA is a BaseBubbleData.

Every subclass override must follow. TextBubbleDelegate needs its createViewHolder return type changed, ImageBubbleDelegate and AudioBubbleDelegate need their createViewHolder return types and rebindView holder parameters changed, and other bubble delegates need the same. A test should check that binding and rebinding each bubble type still passes the item through to the view's setData.